The onboarding guide popups in the project list are built with a popup class and enums whose names are unclear. Calls like guide.a(...) and a_2.b_2.b say nothing about what they set, and the same class appears under different package prefixes in different screens. Anyone touching the example-project and create-project guides has to guess which overload sets the arrow, the pointer image, the alignment, the anchor or the animation. These screens should use the named pointer popup library directly, with readable calls, and the guides must look and behave exactly as they do now.

Right now showExampleProjectGuide and showCreateProjectGuide build an a_2 instance 194dp wide and inflate popupwindow_home into it. They set the guide text, then make a series of calls on the popup: a(a_2.b_2.b), setContentView, a(tinted drawable) and a(a$a.a). After that they post to projectRecyclerView so that locateExampleGuide or locateCreateGuide runs once layout is done. Those two methods check that the layout manager holds exactly three items. If it does, they find the row at position 1 or 2, anchor the popup on its item_project_icon with a 10dp offset, and start a -10dp animation. For any other count they call GuideUtils.markGuideShown(). Every configuration call but setContentView is an overload of a single method, a, and the only thing that separates them is the argument type. That makes the code hard to read and easy to break.

The way forward is to depend on com.okry.ppw.PointerPopupWindow and use its real API: setArrowMode, setPointerImageDrawable, setAlignMode, showAsPointer and startTranslateAnimation. I could instead wrap the unclear class in a local helper with good names. That would leave two names for one thing, and other screens would still import it under other prefixes (com.d.a, com.f.a). Pointing every call site at one named class is cleaner, and the other fragments and InviteMemberTitleHolder need the same migration so that no reference to the old classes is left.

The hard part is mapping each constant correctly. Here a_2.b_2.b has to become ArrowMode.BOTTOM, and a$a.a has to become AlignMode.DEFAULT. Another screen uses a$a.c, which I believe corresponds to AUTO_OFFSET, so the single letters are not interchangeable. I still need to check the library's enum declarations to confirm that the letter order matches before I trust this mapping. If AlignMode is wrong, the popup lands in the wrong place, and the code still compiles without complaint.

The overloads also need care. The drawable call keeps its ThemeColors.tint argument and becomes setPointerImageDrawable. I do not switch it to setPointerImageRes, because that would drop the theme tint this fragment applies. The other screens that call b(R.drawable...) map to setPointerImageRes, which keeps them untinted as they were. The two-argument a(view, int) becomes showAsPointer. The one-argument a(int) becomes startTranslateAnimation. Another screen casts its argument to float, so startTranslateAnimation probably takes a float. Passing an int from DimenUtils.dpToPx widens without trouble, and I keep the value at -10dp.

Nothing else in the behaviour should move. The post deferral stays, as do the exactly-three-items rule, positions 1 and 2, and the markGuideShown fallback. The same goes for the try block around the lookup, which already covers findViewByPosition returning null. Only the types in the signatures of locateExampleGuide and locateCreateGuide change. InviteMemberTitleHolder is also moving from DimenUtils to DensityUtil, but that is a separate cleanup. In this file DimenUtils stays as it is.

A test should pin down a few things. With three items, each guide anchors on the icon of the expected row and gets BOTTOM arrow mode and DEFAULT align mode. With any other count, markGuideShown is called and the popup is not shown. A build that still refers to the old classes anywhere should fail, which confirms the migration is complete. A quick visual check on a device should confirm that the pointer is still tinted and that the slide animation runs in the same direction as before.